The slider screen's activity is hard to maintain because many names in it describe something other than what the code does. The method called showOtherDeviceLoginDialog sets up pull-to-refresh. loadStoreAndCart, performPendingAction and updateNotifyBadge build slider pagers two to four. The handler and its message codes have numbered or wrong names. Anyone reading or changing the refresh, retry or pager logic is misled. Rename these members so each name says what it does. Behaviour, message values and call order must stay exactly the same.

In this activity the names of private members and what they do have drifted apart. The setup sequence calls showOtherDeviceLoginDialog, but that method finds the PullToRefreshScrollView and sets its refresh listener. loadStoreAndCart, performPendingAction and updateNotifyBadge fill dotContainerTwo, dotContainerThree and dotContainerFour and set up pagerTwo, pagerThree and pagerFour. bindSearchButton calls playeService.getSliders2, and it retries after 200 ms when the service is missing. switchTheme only changes the dot backgrounds for pager one. None of this code touches a dialog, a store, a cart, a badge, a search button or a theme.

The handler has the same problem. handler5 and its HANDLER_5_* codes give no hint of their purpose, and some codes say the wrong thing. HANDLER_5_RESPONSE_SLIDER_IMAGE sends a request through cacheSliderImage; it does not handle a response. HANDLER_5_HIDE_SCROLL_VIEW calls j() to end an active refresh; it hides nothing. HANDLER_5_UPDATE_SEARCH_BUTTON retries the slider request. HANDLER_5_REQUEST_PRODUCT and HANDLER_5_REQUEST_PRODUCT2 differ only by a digit, though one calls ProductLoader.requestProductList and the other calls playeService.trackProductView. I'm naming each code for its action: MSG_AUTO_SWITCH_PAGE, MSG_BIND_MENU_SIZE, MSG_REQUEST_PRODUCT_LIST, MSG_REQUEST_PRODUCT, MSG_REQUEST_SLIDER_IMAGE, MSG_END_REFRESH and MSG_REQUEST_SLIDERS. The handler becomes uiHandler. The methods become setupPullToRefresh, setupPagerTwo, setupPagerThree, setupPagerFour, requestSliders and selectDotOne. titleText2 becomes titleView. In the sort loop in distributeSliders, min1 becomes candidate.

I'm renaming only, not restructuring. The three near-identical pager setup methods invite a single method that takes the container, pager and list. That would change more than this task needs and would make the rename harder to check, so I'm leaving it for later. The integer values 1 to 7 stay as they are. The Message.obtain(msg) copy in the slider image retry also stays, because a message that is being dispatched can't be sent again. I'm only inlining the temporary msg2. The selection-sort logic keeps its <= comparison, so on equal sort_order the earlier slider still wins.

Call order matters. The setup path and the type-400 branch in msgCallback must still run distributeSliders first and then set up pagers one to four in order, because the setup methods read the section lists. Pull-to-refresh setup must still come before setupPagerOne, as it does now. onDestroy must still clear every pending message on the handler, now uiHandler, so the 200 ms retry loops and the 10-second refresh fallback can't fire after the activity is gone.

Every other reference has to follow the new names: the click listener that queues product requests, the auto-switch runnable, the image loader retry, and the comments that mention handler5. The titleView field is probably assigned through findViewById elsewhere in the class, and that assignment needs updating too. All these members are private, so I expect no effect outside this class. I still need to compile to confirm nothing else refers to them.

Behaviour doesn't change, so a test should confirm it stays the same. A pull from the start should start a slider request when groupId is above 1 and end the refresh after 10 seconds with no reply. With no service bound, image, slider and product requests should keep retrying every 200 ms. Auto-switch should advance pager one only when there is more than one slider. The slider sort should still order by sort_order and keep ties in their original order.